The paging controller no longer fits the list screens that use it. Implementers such as the smart-refresh activity and drawer popup supply the refresh layout, recycler view, state layout, layout manager and the enable flags through overridden getter methods, and a page fetch can come back with no LiveData or a response whose page data is null. The controller still expects the older property-style contract and non-null page responses, so these screens cannot build on it. It should accept the contract as implementers now provide it, and keep the same refresh, load-more, empty and error behaviour.

Right now PagingController reads everything off the PagingView as Kotlin properties: action.refreshLayout, action.recyclerView, action.stateLayout, action.layoutManager and the isRefreshEnabled, isLoadMoreEnabled and isAnimationEnabled flags. It switches the state layout with a call named OooO0o0, whose meaning is unclear from the name alone, passing 0 for content, 2 for empty and 3 for error. It wires the recycler through a setup extension imported from com.common.ui.recycler.ext. It also assumes fetchPage always returns a LiveData of ApiResponse<CommonPageList<T>> with a non-null page type.

The implementers have moved to a different shape. BaseSmartRefreshActivity overrides getStateLayout(), getRefreshLayout(), isRefreshEnabled() and isAnimationEnabled() as functions. The drawer popup does the same, and both declare onPageResponse with ApiResponse<out CommonPageList<T>?>. So PagingView is becoming a function-based interface, and fetchPage returns a nullable LiveData<out ApiResponse<out CommonPageList<T>?>>. The controller is the consumer of that interface, so it has to call the getters, tolerate a null LiveData, and accept the wider response type everywhere the response is passed along.

I could keep vals on the interface and adjust the implementers instead. But the implementers are already written as overridden methods, and at least one exposes its fields with @JvmField for Java-style access. Functions match what they already do and avoid name clashes with fields such as refreshLayout and recyclerView in the activity. On the variance side, the response now carries out projections and a nullable page. That forces errorCallback to become (ApiResponse<out CommonPageList<T>?>) -> Unit, because the controller hands the same response object to it. I need to check that NoOpErrorCallback still type-checks against that signature. The success branch already guards on response.data != null and reads response.data?.list, so nullable page data needs no new handling there. For the state layout I switch to showChild with the same indices 0, 2 and 3, so the content, empty and error views stay as they were. The setup extension now comes from app.util, and I have to confirm it takes the adapter, layout manager, load-more flag and animation flag in that order.

There are a few edge cases. When fetchPage returns null, the safe call means nothing is observed, so neither finishRefresh nor finishLoadMore runs for that request and the loading indicator is not cleared by the controller. That deserves a follow-up look at which implementers can return null. getLayoutManager() is still force-unwrapped whenever getRecyclerView() is non-null, so a view with a recycler but no layout manager still throws during construction. The empty check still runs after setData, and setNoMoreData(false) still comes before finishLoadMoreWithNoMoreData, so an empty refresh still ends paging.

Beyond this controller, every PagingView implementer has to override the new function forms. The drawer popup still needs isLoadMoreEnabled(), and setData and appendData now take a nullable list. Other callers that read these members as properties probably need updating too. The response observers move to ApiResponse<*> with isSuccessful as a property, which is consistent with the controller reading response.isSuccessful.

A test should pin down several things. A successful refresh resets pageIndex to 2, calls setData and shows child 0, or child 2 when the adapter ends up empty. An empty or null list triggers finishLoadMoreWithNoMoreData. A failed refresh shows child 3 and invokes errorCallback, while a failed load-more only shows child 0 on the state layout and keeps the page index. A null return from fetchPage must not crash.